The coroutine body classes in this codebase, such as the one that reports ContentLoaded through the current state callback, extend an unclearly named base class and implement methods with opaque one-letter names. They also take a continuation of an unclear type. Nobody can tell that these are ordinary Kotlin suspend lambdas, and the code is hard to read and maintain. They should use the standard Kotlin coroutine base class, continuation type and method names. Their behaviour must not change: each call still runs a fresh instance immediately with Unit.

ContentStateCoroutine extends Xe.j_2 and implements gf.n_2. Its constructor takes a Ve.c_2 completion and passes arity 2 to super. invoke casts the scope to Bf.C_2 and calls l(completion, scope) to build a fresh copy. It then calls n(Unit) on that copy and returns Unit. n runs unwrapFailure on the result. It then reads the callback from $state at that moment and invokes it with ContentLoaded. These shapes match kotlin.coroutines.jvm.internal.SuspendLambda. l is create, except that its parameters are in the reverse order, continuation first. n is invokeSuspend, and Ve.c_2 plays the role of Continuation.

I am moving the class onto SuspendLambda and kotlin.coroutines.Continuation. The methods become create(value, completion) and invokeSuspend(result), in the standard order. That means the call in invoke must swap its arguments, with the scope first and the cast continuation second. I could keep the old base and only add comments, but that leaves the names opaque. I could also add delegating aliases, but that keeps two names for one method. A rename is cleaner. The same rename applies in the sibling coroutines, TorneRaStateCollector, ForwardEventCoroutine, DismissSuspendLambda and BiometricAuthCoroutine, so they stay consistent. Any remaining references to Xe.j_2, Ve.c_2, l or n elsewhere probably need a look too.

The risky point is the argument order. A leftover call in the old order would pass the scope where a Continuation belongs, and that should fail to compile rather than misbehave quietly. The body keeps reading $state lazily. A test should check that invoking the lambda runs the current callback exactly once with ContentLoaded, and that it returns Unit. It should also swap the state value between creation and invocation, and confirm that the new callback is the one that receives the event.